The storage-permission checks for importing and exporting words compare the SDK level against the bare number 22. This makes the runtime-permission cutoff hard to read. The check should state its intent in named terms, the way it is being done across the app, with no change in behavior.

In checkExportPermission and checkImportPermission, the code requests storagePermissions through ActivityCompat when Build.VERSION.SDK_INT is greater than 22. Otherwise it calls exportWords or importWords directly. The comment already explains that API 23 brought runtime storage grants, but the literal 22 forces a reader to know that 22 is Lollipop MR1. I am replacing it with Build.VERSION_CODES.LOLLIPOP_MR1, which equals 22, so the comparison keeps exactly the same bound. I'm keeping the strict greater-than rather than rewriting it as >= M. Either would be correct, but keeping the operator makes the edit obviously behavior-neutral.

The same cleanup is happening elsewhere. It swaps SDK literals 18 and 26 for JELLY_BEAN_MR2 and O, the window flag 128 for FLAG_KEEP_SCREEN_ON, and mode 0 for Context.MODE_PRIVATE. Nothing else in this file needs to change. A test could confirm two things: on API 22 the method calls import or export immediately, and on API 23 it requests permissions using the correct request code.